The alert builders in the browser use an alert-builder type and button methods with opaque single-letter names (ge.c_2, b, a), so it is unclear which button each call sets. Each builder should read plainly, with its positive and negative buttons named, so the dialogs are easier to maintain.

AllFilesAccessAlert is a function over ge.c_2. It calls b with go_to_grant and a GrantAllFilesAccessHandler, and a with android's cancel string and EmptyDialogHandler. The comment says grant opens settings and cancel does nothing, which implies b is the positive button and a the negative. That matches how the sibling alerts use them: OK always goes through b, "view" through a, and "don't remind" through a in every alert except BrowserViewAlertAction, which uses e. So I am switching to Anko's AlertBuilder<*> and calling positiveButton and negativeButton with the same string resources and handlers. I am not wrapping the opaque type in a local adapter, because that would only add another layer of indirection.

The button order and the handlers stay the same, so behaviour should not change. The other alert classes need the same switch, including mapping d to iconResource, e to neutralPressed and c to onCancelled. A test should check that grant goes to the positive slot and cancel to the negative slot.